The UI code reports errors through two differently named exception classes in the model package, MelriniaException in the key node and AppError in the actions. Error reporting should use one consistently named class everywhere so the handling is uniform and easier to maintain.

In KeyNode, a CryptoException raised while the node expands is wrapped in MelriniaException. The handler calls showError on the exception with MainFrame's instance, collapses the selected tree path and returns false. The action classes do the same job with AppError, built from either a numeric code such as 500–506 or a caught exception. So two names exist for one role. I am settling on a single name, ApplicationException, rather than keeping either existing one. It describes the class's purpose without tying it to the product name. Both the code-based and the exception-based constructors need to keep working under that name.

In this file I only switch the import and the one construction site. The collapse of the path and the false return stay as they are. Every other caller of the old classes, including the action classes, has to move too, and the old class definitions probably need removing or renaming. A compile of the whole module should catch any caller I miss. A test should check that a CryptoException during expansion still shows the error dialog and leaves the path collapsed.